The comment-delete callback for video comments no longer matches the dialog listener interface it implements, so the delete menu doesn't compile or route selections correctly. Selecting "删除" should delete the captured comment, and cancelling should still go to the shared dispatcher.

Right now VideoCommentCallback overrides onSelected and forwards the chosen option, together with the captured position, to activity.onDeleteConfirmed. Its onCancel hands off to EventDispatchUtils.onCancel. The ItemBinder listener interface is moving to an item-click shape, with onItemClick as the selection callback. The cancel hook on the dispatcher becomes onMenuCancel. The sibling callbacks and the menu builders in the activities are switching at the same time, so this class has to follow or it stops overriding anything. I'm renaming the override to onItemClick and calling EventDispatchUtils.onMenuCancel. The position argument still comes first, as it does now.

For the target method, I'm pointing it at deleteCommentAt rather than keeping a separate confirm method. VideoCommentActivity already has deleteCommentAt(index, dialog, which, data), which looks up the item id and deletes it. That method is being made public, so the callback can reach it. VideoDetailCallback calls the same method, which keeps things consistent. Whether onDeleteConfirmed has other callers still needs a look before I drop it.

A test should check two things. A click deletes the item at the captured position, not the current selection. Cancel never reaches deleteCommentAt.